The order rating bottom sheet calls the id it works with `appealId` in its fields, constructor parameters and class comment. It actually rates an order, and the view model it feeds treats the value as an order. The naming misleads anyone reading or calling the class. It should say order id throughout. Behaviour must not change, and a fragment restored from previously saved arguments must still find its id.

Today `OrderRateFragment` keeps the id in a `protected Long appealId`. Both constructors take a parameter of that name, and the class Javadoc says it rates "the order behind appealId". The one-argument constructor puts the value into the arguments Bundle under the key "appealId". In `onCreateView` the fragment reads it back with `requireArguments().getLong("appealId")` and passes it to `viewModel.init`. The comment there notes that `init` only takes the id on its first call. Nothing treats the value as an appeal, so the name is simply wrong. I'll rename the field, the constructor parameters and the comment to `orderId`.

I'm deliberately leaving the Bundle key string as "appealId". Fragment arguments are saved with instance state and restored on recreation. Changing the key risks a restored fragment reading the default 0 instead of the real id. It would also buy nothing, because the key is internal to this class. The constructors take the id positionally, so callers probably need no change. Subclasses or same-package code that touches the protected field directly still need a look, since the field name changes. A test should build the fragment with an id and recreate it. It should then check that `viewModel.init` receives that same id and that the handler still gets the saved review.